The I/O helper class in com.elrorio.io is named `Flags`, yet it holds stream helpers such as quiet closing, copying and exception wrapping. The name misleads anyone reading call sites. It should be named `IOUtils` across the codebase so its purpose is obvious.

Today `com.elrorio.io.Flags` is a private-constructor utility class with static methods `closeQuietly`, `wrap`, `toIOException` and `copy`. `KeyStoreSource` uses `Flags.wrap` when `keyStore.store` fails and `Flags.closeQuietly` in its finally blocks for both output and input. The name says nothing about I/O and sits oddly next to things like `PgpFlags.flag` and `Assertions`, which makes call sites confusing. I'm renaming the class itself to `IOUtils`, including its private constructor. A deprecated `Flags` shim could forward to it, but everything that calls it seems to be in this codebase, so a clean rename is simpler.

Every caller has to follow: `KeyStoreSource`, `KeyStores`, `RandomAccessFileOutputStream`, `InflatingOutputStream`, `PropertyStore`, `PgpSigner`, `PgpEncryptor`, `PgpVerifier` and `SslProtocolSocketFactory`. Each needs its import switched and its `Flags.` qualifiers replaced. Behaviour shouldn't change. The real check is that the project compiles with no leftover `Flags` references, and that existing store and load tests still pass.